Today the click listeners in the e-prescription and doctor-registration fragments extend an unclear base class, `b_2`, and override a bare `a()`. That makes them hard to read and maintain. They should sit on Butter Knife's standard debounced click listener and keep forwarding each click to the same fragment method.

AddInvestigationClickListener extends `p2.b_2` and overrides a no-argument `a()`, which calls `investigation.addInvestigationClicked()`. The base class and method names are unclear, and nothing about them says debounced click handling. The many sibling listeners (AddRefer, Close, ReferNow, BackClick, SaveClick and others) have the same shape. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)`, importing `android.view.View`. I move the library type in rather than write a local base class, so the listeners share a named contract.

The `view` argument goes unused. The body still just forwards to the fragment, so behaviour per click should stay the same. Every subclass of `b_2` has to move together, and callers that used `a()` directly probably need a look. A test should check that performing a click on a view wired to this listener calls `addInvestigationClicked` exactly once.